The product state factories in this package are typed against our own core.LazyProvider rather than the standard javax.inject.Provider. Anything wired with standard providers cannot hand them straight to these factories without adapting them, and the factories cannot be used where a javax.inject.Provider is expected. I'd like every factory here to implement, accept and store javax.inject.Provider instead. That includes the component dependencies factory with its seven inputs. Their behaviour must stay the same: the same positional argument order and the same lazy resolution. This matters so the module plugs into standard injection wiring without glue code.

ProductStateComponentDependencies_Factory currently implements core.LazyProvider and holds seven LazyProvider fields: session state, RxRouter, main thread, default dispatcher, properties, cold startup time keeper and IO dispatcher. It takes them through a private constructor and a static create(). Its get() passes the stored providers themselves on to newInstance rather than their values, so building the dependencies object resolves nothing. The sibling factories in the package, such as the data source, accumulator, component installer and the ApisProviderModule factories, follow the same pattern with the same LazyProvider type. The whole package has to move together, or one factory's output would no longer fit another's input.

The cause is just the type choice. Everything is declared against our LazyProvider interface, so a standard javax.inject.Provider does not fit. I could wrap incoming providers in an adapter or make LazyProvider extend Provider. Either way the odd type stays at the boundary and adds a layer to every call. Switching the import, the implemented interface, the field types and the constructor and create() parameter types to javax.inject.Provider is simpler and keeps the factories as they are. The raw, unparameterised usage stays as is. The app.core.LazyProvider2 import in this file is unrelated to this swap, so I leave it.

Since get() forwards the providers themselves, whatever newInstance and ProductStateComponentDependencies accept probably still expects LazyProvider. That needs a look, and the receiving side likely has to move to javax.inject.Provider in the same step or the file won't compile. Every caller of the various create() methods also needs checking, to make sure they now pass javax.inject.Provider instances. The arguments are positional and all of one type, so the compiler won't catch a swapped pair. I keep the documented order exactly.

A test should build the factory through create() with seven javax.inject.Provider stubs and call get(). It should confirm that none of the stubs had get() invoked. It should also confirm that each one reaches the dependencies object in the right slot, for example session state first and IO dispatcher last. A similar check on the data source factory should confirm that its three providers are still resolved on every get(), in the order state, updater, IO dispatcher.